When the web game screen shows its native HUD, whether on first show or after a rotation rebuilds it, the game has no reliable way to learn how tall the HUD is. It also cannot count on the HUD's buttons starting disabled once the HUD is actually on screen. The game needs the real pixel height of the shown HUD, and the buttons must be disabled after each fresh HUD appears, so it can lay out its content and enable buttons itself.

In ChromeWebGameView, both places that build the HUD call RSGenericUtils.DisableAllButtons() right after inflating hudView. At that point the view is not attached to the layout, so the disabling probably never reaches the HUD's buttons. That would explain why a test expecting the vip button to be disabled would fail. Nothing sets RSGenericUtils.mNativeHUDHeight from the HUD, so ReturnNativeHUDHeight has nothing real to give the game. I'll move DisableAllButtons to after layout.addView in both paths. For the height, I'll attach one shared OnLayoutChangeListener to hudView when it is inflated and have it store bottom minus top. Reading getHeight at add time would return 0 because no layout pass has happened yet. A listener also keeps the value current if the HUD is laid out again.

In the tests I reset mNativeHUDHeight to 0 in the @Before method, so one test's value can't leak into another. One test shows the page, idles, then asserts that vip is disabled, that the HUD height is above 0, and that it equals ReturnNativeHUDHeight. The rotation test resets the height before the configuration change, then checks the same things on the new HUD. That shows the rebuilt view re-registers the listener and gets disabled again.